The JSON-based copy helper, used wherever one object is turned into a fresh instance of a related class, has a name that says nothing about what it does. Readers have to open it to learn it makes a copy. Give it a name that says it returns a copy as the given class, and update every caller.

Today `NiceUtil.sonBeSuAutoper` writes the source to JSON with GSON and reads it back as `tClass`. `Utils.sonBeSuAutoper` just forwards to it. Callers use it in three ways. `startTypeList` uses it to detach `bookBookRequest` and `request` from the zip's objects. The validation in `BaseCarFragment` and the `getRoute` override in `BookBookRequest` use it to narrow a value to an `X` subtype. The bottom-bar setups pass it as an item copier. The name is unclear and describes none of this. A short verb phrase that says it returns a copy as a given type reads well at every one of these call sites.

This is a pure rename, so behaviour stays the same. I rename both the `NiceUtil` and the `Utils` methods and keep the delegation between them. I leave `deepCopy` alone because it has a different signature. Then I update every Java and Kotlin caller, including the comment in `BookBookRequest`, and search the project for any remaining `sonBeSuAutoper` references. A compile of the whole project is the real test. A small unit test could check that `copyAs` returns a distinct instance of the target class with the same fields.